Registering a device from the scan screen can get stuck or fail silently. If no device info was found, the connect step still runs. If configuring the device over Bluetooth throws, the loading dialog stays up and the user gets no message. Some HTTP responses are never closed. The screen should fail cleanly and tell the user.

`connectDevice()` always shows the default loading dialog and, when the Bluetooth service state is 3, sends the query command, even when `deviceInfo` is null. That means the scan or lookup found nothing usable, so continuing just leaves the user waiting on a query that can't lead to registration. I'll guard at the top of the method. If `deviceInfo` is null, I dismiss any loading dialog, show the "查询设备失败" toast and return before touching the Bluetooth service. Separately, the `IOException` catch around `CMDUtils.settingDecive` only prints the stack trace, so the spinner stays up forever. That catch should dismiss the dialog and show the existing `device_regeister_fail` string. I'll use `Common.showToast` like other error paths probably do.

In the HTTP callback, the branch that doesn't match the success condition drops the response without closing it, which probably leaks the connection. I'll close it in an else branch. Tests should check three things: a null `deviceInfo` gives the toast and sends no command, a thrown IOException clears the dialog, and a response that isn't handled gets closed.